Removing an ability form from the workspace does not handle forms that sit inside a form combination. Those forms are not cleanly taken out through their combination, so the combination can be left holding a form that is gone. Removing such a form should leave its combination consistent.

Right now `removeAbilityForm` in Workspace first checks whether the form's container is a form stack in `LauncherModel.getAbilityFormStacks()`. If the stack holds the form, the stack removes it and the method returns true. Otherwise it falls through to the general path, starting with the ability form host. A form whose container is a combination never gets that special case. So the combination is not told, and it can keep a stale reference or fail to reflow.

I'll mirror the stack branch. I look up `LauncherModel.getFormCombinations()` by the container id, confirm membership with `hasTargetInfo`, hand the removal to `combination.removeAbilityForm` and return true. I pass false for animation rather than `isAnimate`. That is probably because the combination lays out its own members, though I still need to check that a non-animated removal is right for callers that ask for animation. The stack check stays first. The membership test keeps a form whose container id only happens to match from being misrouted. I'll update the doc comment too. A test should pin down that removing a combination member returns true, drops it from the combination, and does not go down the generic path.